The binder proxy and stub classes use a parcel helper that lives in the analytics package. That helper gives the same operation different names in different files, such as writing a Uri versus writing a Parcelable, and ending a read under three or four different names. This makes the wire format hard to audit. We want one consistent binder parcel codec shared by every proxy and stub.

In BitmapFetchProxy, fetchBitmap builds a request parcel and writes the Uri through ParcelHelper.writeUri. It then transacts with code 1 and reads a possibly null Bitmap with ParcelHelper.readParcelable against Bitmap.CREATOR. Only after that read does it recycle the reply. The other stubs call the same helper, but each uses its own name for the same operation: checkNoDataAvail, checkFullyRead, enforceDataEnd and finishRead all end a read. writeBinder and writeIInterface both write an interface. BinderProxy also sits under app.analytics, which is the wrong home for generic binder plumbing.

I am moving both imports to app.binder and switching to ParcelCodec's single vocabulary. A Uri is just a Parcelable, so writeParcelable covers it and no Uri-specific writer is needed. Reads go through createParcelable. The argument layout and code 1 must stay identical to what the remote stub reads, so I keep the order of calls and the recycle placement as they are. Every other proxy and stub also needs the new imports. A test should round-trip a Uri and both a null and a non-null Bitmap across transaction code 1.